Some class names in the alarm UI package no longer fit the rest of the code. The helper behind the alarm database has a clipped name. The click listeners for the Wednesday-to-Sunday rows in the repeat-day dialog are each named after a weekday, unlike the other toggle listeners. This makes the alarm screen, the snooze service and the list's save and delete handlers harder to read and search. I want these classes to follow one consistent naming scheme wherever they are used, with no change to how alarms are stored, checked for duplicates, or how the day toggles behave.

The alarm screen opens the database in several places, and each one builds a fresh helper with `new AlarmDbHelper(baseContext)`. This happens when reading the alarm being edited, in the delete confirmation, in the duplicate check that looks for another alarm at the same hour and minute on a shared weekday, and in both the update branch and the insert branch of the save path. A further read runs after a successful insert. `SnoozeService` does the same with `storageContext`. The save and delete listeners for the list use `Globals.storageContext`. `MainActivity` imports the class too. I am renaming the class to `AlarmDatabaseHelper`, so every construction site and import has to move with it or the build breaks.

I could leave a thin `AlarmDbHelper` subclass behind as an alias so callers migrate gradually. I'm not doing that. Having two names for one `SQLiteOpenHelper` is exactly the inconsistency I'm trying to remove, and every caller is in this project, so one pass covers them all. One thing I still need to check is inside the renamed helper. The database file name and version it passes to the superclass must stay exactly as they are. If either one drifted, existing installs would see a missing or differently versioned database, and onCreate or onUpgrade would run against users' saved alarms. The class name itself is never stored anywhere, so renaming it alone should be harmless.

The repeat-day dialog wires a listener onto each day row. Monday and Tuesday already use `DayOneToggleListener` and `DayTwoToggleListener`. Wednesday through Sunday use `WednesdayToggleListener`, `ThursdayToggleListener`, `FridayToggleListener`, `SaturdayToggleListener` and `SundayToggleListener`. These become `AlarmFirstOptionToggleListener` through `AlarmFifthOptionToggleListener`. Each new class is still constructed with `AlarmActivity.this`, and the mapping has to stay in order. `wednesday_layout` gets First, `thursday_layout` Second, `friday_layout` Third, `saturday_layout` Fourth and `sunday_layout` Fifth. Shifting any of these by one would toggle the wrong day's flag, and nothing would fail at compile time. That is the easiest mistake to make here. The bodies of the renamed classes must carry over the same day index or field each one touched before. I need to verify that when I move them, rather than assume it.

The imports in the activity need care. The five old weekday imports and `AlarmDbHelper` go away. The new names go in alphabetically among the existing `app.alarm.ui` imports so the block stays easy to scan. The unrelated imports such as `DayOneToggleListener`, `SecondCheckBoxToggleListener` and `WeekCheckClickListener` stay as they are.

The same cleanup is happening in neighbouring files, which I'll keep consistent in the same pass. In the save listener, `templateId` on the adapter becomes `cachedId`. The delete listener moves to the readable `RecyclerView.Adapter` notify methods and to `loadAlarms` and `alarmListState` on `MainActivity`. `MainActivity` now extends `AppCompatActivity`. None of that touches this activity's logic, but it all has to compile together, so I'll build the whole project before committing.

For testing, I want three things pinned down. First, saving a new alarm inserts a row and the follow-up read returns it, and editing an existing one updates exactly that `_id`. Second, the duplicate check still rejects an alarm at the same hour and minute that shares a weekday. Third, an upgrade from an existing install keeps the stored alarms. On the UI side, a test should tap each of the Wednesday-to-Sunday rows in the repeat dialog and assert that only the matching day's state flips. It should also tap Monday and Tuesday to confirm they are unaffected. I'll also check that snoozing and deleting from the list still reach the database through the renamed helper.